The deployment helper still reads a source's stored delivery from the old single-field layout on the source itself: a byte array plus a compression marker. Sources now keep their payloads as typed data entries, and the delivery is one of those entries. As a result, building a deployment finds no delivery, or a stale one. The helper should read the delivery from the source's delivery-typed data entry and decompress it when it is marked GZIP. If a source has no delivery, the build should fail with a clear message instead of quietly using empty content. Build timestamps should also be created the same way as elsewhere in the application.

Today `getSourceDeliv` builds a `ByteArrayInputStream` over `source.getDeliv()` and falls back to an empty array when that is null. It wraps the stream in a `GZIPInputStream` when `source.getDelivCompression()` equals "GZIP". Sources now carry a list of `SourceData` entries, each with a data type, bytes and a compression marker. The delivery is the entry whose type is "DELIVERY", so the helper has to look there.

I plan to loop over `source.getData()`, take the first entry whose `getDataType()` equals a new DELIVERY constant, and return its bytes. Those bytes get wrapped in gzip when that entry's `getDelivCompression()` is "GZIP". I put the constant first in the equals call so a null data type does not blow up. I am dropping the silent empty-array fallback on purpose. A missing delivery means the source was never delivered, and a build made from nothing would be misleading. The method already declares `IOException`, so I throw one with `Message.NO_DELIV_FOUND`. That message key probably has to be added to the externalized `Message` class and its properties, and I still need to check that. Callers already handle `IOException`, but I should confirm they turn it into a visible build error and not a swallowed log line. I am not adding a null check on `data.getData()`. If a delivery entry exists, it should hold bytes, though I should check whether the model allows null there.

Separately, the build's create time is currently set with `XMLCalendar` from EMF's internal XML type package. Other code, such as the new version-duplicate action, uses `com.torrimex.ui.tools.Utils.dateToXmlDate`. I am switching to that helper and dropping the internal import, which keeps timestamps consistent and stops depending on an internal class. I use the fully qualified name because the repository module has its own `Utils`.

A test should cover four cases. First, a source with an uncompressed DELIVERY entry returns its bytes unchanged. Second, a GZIP-marked entry comes back decompressed. Third, a source whose only data entries have other types raises `IOException` with the no-delivery message. Fourth, when several entries exist, the DELIVERY one is chosen no matter where it sits in the list. It is also worth asserting that the build's create time matches the date passed in.